The voice-node helpers across our view holders use a different name for each of the same hooks (getKeyed, getEntity or getKey for the bound data; configureNode, bindNode or bindEntity for setup). The registration call's name is also out of step. I want one consistent API so holders read alike and new ones are harder to get wrong.

In this holder the anonymous NodeBuilder overrides getKeyed(), which casts getData() to VtsKeyed, and configureNode(builder, index, keyed), which sets the node name and play-title utterances from keyed.getKey(). It is then registered with VtsTagUtils.addNodeBuilder on itemView. Other holders express the same hooks under other names, so the base class probably accumulated several aliases. I am settling on one typed getKey(), one configure(builder, index, data), and addNodeFinder for registration. Because every override carries @Override, any holder left on an old name fails to compile rather than silently overriding nothing. That is why I prefer a clean rename over keeping deprecated aliases around.

The behaviour here stays as it is: the cast still throws ClassCastException if SingleImageItem is not VtsKeyed. The keyed.getKey() calls go to the parameter, not to the new override, so they don't clash. The sibling NewsItemViewHolder needs the identical edit, and every other NodeBuilder subclass and addNodeBuilder call site still needs a look. A test should check that a bound item yields a node named by its key, with the play-title utterances attached to itemView.